The single-argument callbacks in this dispatcher, and the sibling action and callback classes, report completion with a project-local value, `yb6.a`, rather than Kotlin's standard `Unit.INSTANCE`. Any caller that expects a real Kotlin unit result gets a different object. That can break identity checks and makes the return contract hard to read. Every completed callback path should return the standard Kotlin unit instead. The one path that already returns null after an unsupported state should stay as it is. Nothing else about what the callbacks do should change.

Today every branch of `MultiLambda.invoke` ends by returning `yb6.a`. That covers the early exits too: the finishing or destroyed activity checks, the missing token in cases 5 and 6, the invalid code length, the stale image tag in case 23, and the unchanged visibility in case 26. Case 28 keeps the same value in a local `r` instead of returning it directly. Case 15 is the exception. When the state type is unsupported it calls throwUnsupportedOperation and returns null only if that call comes back. The comment at the top of `invoke` also describes the contract in terms of `yb6.a`. The name `yb6` is unclear, and it tells a reader nothing about what the value means.

The need is about interop and clarity. These classes implement callback interfaces such as `ex1`, `cx1`, `Action`, `ResultCallback4` and `ValueTransform`. Their results are probably consumed by Kotlin code or Kotlin-style function types, where "no meaningful result" is `kotlin.Unit`. Returning some other singleton means a caller comparing against `Unit.INSTANCE`, or relying on Kotlin's unit semantics, sees a foreign object. I want every normal completion to hand back the real Kotlin unit, so the contract reads the same everywhere.

I'll replace the value directly with `Unit.INSTANCE` and import `kotlin.Unit` in each file. I won't make `yb6.a` delegate to Kotlin's unit or alias it. An alias would keep the unclear name and leave two spellings of the same thing around. The codebase already pulls in Kotlin helpers such as `CollectionsKt`, `StringsKt` and `Intrinsics`, so depending on `kotlin.Unit` adds no new dependency.

The mechanical change has to preserve every early return exactly: same conditions, same order, and the same side effects before each return. In case 13, the cleared fields come before the mode check; in case 15, the list is cleared before the state is examined. Case 15's null return after throwUnsupportedOperation stays as it is, because it is a deliberate non-unit path. In case 28 I'll change the type-agnostic `Object r` assignment so the rest of that branch keeps returning the same variable. The catch block at the end of `invoke` needs a look to see whether it returns `yb6.a` too. If it does, it should switch as well. I'll also update the leading comment so it names `Unit.INSTANCE`.

Beyond this file, the same substitution applies across the sibling callbacks. That includes `PostingCallback2`, `FamilyActionHandler2`, `ProfileDialogAction`, `SendMoneyAction2`, `InsightsActionHandler`, `LocationToggleAction`, `MainNavigationAction`, `PayoutRequestCallback`, `CoinShopCallback`, `AdminRolesCallback`, `SessionLogoutAction`, `PostDialogAction`, `VoiceChannelCallback`, `CallStatusCallback` and `DelayedInvocation`. Several of these hold the value in a local typed as `yb6`, and that local type must become `Unit`. Files that import `app.core.yb6` explicitly should drop that import. Once nothing references `yb6` any more, I should check whether the class itself can be deleted. I also need to check whether any caller compares results against `yb6.a`, because such a check would silently stop matching.

A test should call `invoke` for representative cases and assert that the result is the same object as `Unit.INSTANCE`. It should cover both a normal completion and an early exit, such as a finishing activity in case 12 or a mismatched tag in case 23. It should also confirm that case 15's unsupported-state path still yields null if throwUnsupportedOperation returns. Where practical, the sibling callbacks should get the same identity check on their `invoke` results.